The holder fields for rows in the tribe message lists have names that do not match the views they hold. For example, `title` holds the day and `viewCount` holds the post title. This makes the adapters hard to read and easy to break. Rename the fields so each one says what it holds. Behaviour must not change.

In `TribeMsgActivity`, `ReplyViewHolder` and `TieziViewHolder` use generic field names that are assigned to unrelated views. In the tiezi adapter, `time` holds `comment_num`, `content` holds `love_num`, `avatarImage` holds the `delete` view and `root` holds the `pic` layout. The adapter needs a comment just to explain the mismatch. The reply holder has the same problem: `title` is the user name, `author` is the picture count and `count` is the post title. I'll rename every mismatched field after the view id it binds to, for example `dayText`, `commentCount`, `deleteButton`, `userName`, `loveIcon`, `picLayout` and `tieziTitle`. Keeping the old names and adding more comments would leave the same trap for the next reader.

Renaming a field breaks every reference to it. So `TribeMsgTieziAdapter` and `TribeMsgReplyAdapter` both have to switch to the new names. The adapter comment about the mismatched names can then be deleted, and the "flag" wording in the reply comment becomes "love icon". Other code may touch these holders too, which is worth a grep. A test should confirm that each row still shows the same text and visibility as before, especially the "今天" day case and the "此贴不存在！" notice.